This ticket-details click handler still points at names the codebase is moving away from. ApiUrls is imported from app.core, the image-source dialog uses DialogItemClickListener, and progress is shown through ProgressHelper.showProgress. The other handlers are moving to the app.network package and the new listener and helper names. This one needs to follow so it compiles and stays consistent with them, with no change in behavior.

Right now the handler imports ApiUrls from app.core. The "Gallery"/"Camera" picker in case 2 is wired to DialogItemClickListener with index 6. Before the message post reads ApiUrls.addTicketMessageUrl, it calls ProgressHelper.showProgress. The sibling handlers are being moved over. ViewPageClickListener and ProfileClickListener now import ApiUrls from app.network and build their dialogs with DialogClickListener2. This file has to make the same switch or it will stop resolving once the old names go. So I change the import to app.network.ApiUrls, use DialogClickListener2 with the same arguments (this, 6), and call ProgressHelper.show in place of showProgress.

It is a pure rename, so I keep everything else as it is. The items stay in the order Gallery then Camera, because the comment says that order is the index the item listener receives. The empty-input check stays, and so does the cache invalidation on the URL. I still need to check that DialogClickListener2 routes index 6 to the same branch the old listener did. I also need to check that ProgressHelper.show keeps the old signature. A test should confirm that picking each item still reaches the right source and that the progress message still appears before the post.